The create-team screen builds its player-type tabs in code, with hard-coded pixel padding. It also assembles the summary and tab labels by concatenating strings. As a result the text cannot be translated and the tabs cannot be styled from layout resources. The tabs and labels should come from resources, like the other views being cleaned up the same way, so the screen can be localized and themed consistently.

Today `CreateTeamFragment` builds the summary by joining `team.getSelectedCountText()` and `team.getCreditsText()` with two spaces. For each `PlayerTypeVM` it creates a bare `TextView`, calls `setPadding(16, 8, 16, 8)` in raw pixels, and sets its text to the title followed by the selected count in parentheses. The separators and parentheses live in Java, so translators cannot reorder or change them. The padding ignores screen density.

I'll move the summary and the tab label into formatted string resources passed through `getString` with arguments. Each tab will be inflated from its own item layout using `types` as the parent with attachToRoot false, so its layout params resolve properly. The click listener and `removeAllViews` stay the same. I'm creating one `LayoutInflater` outside the loop rather than one per tab. Other views such as `PlayersView` and `TimerHeaderView` are getting the same treatment, so the pattern stays consistent. The new layout's root has to be a `TextView` or the cast fails. The tab format string needs an integer placeholder for the selected count. A test should check that the tab text and summary render through the resources, and that tapping a tab still calls `onPlayerCategorySwitched`.